Two navigation gaps need fixing. When a video jump's route cannot be resolved, the "jumping video" state stays set, which probably blocks later video jumps. Separately, the screen opened with a user id and IM id never receives the family id it needs.

FlagResetNavigationCallback clears NoticeParser.jumpingVideo in onArrival and on interruption, and both of those also run the optional callback. onLost is empty, so if the router cannot find the route, jumpingVideo stays true. NoticeParser probably uses that flag to stop duplicate jumps, so one lost route could block every later video jump. I'll clear the flag in onLost as well. I won't invoke the callback there: callers probably expect it to run only once the destination was reached or the jump was interrupted. I'll update the class doc to match, since it currently says onLost does nothing.

In the builder that sets user_id, im_id and from with FLAG_ACTIVITY_REORDER_TO_FRONT, I'll also put familyId under "family_id". familyId is probably a parameter of that method. The receiving activity reading "family_id" as a long still needs a look. Tests should check three things: onLost resets jumpingVideo to false, onLost leaves the callback uncalled, and the postcard carries family_id.